The helper that lists the notifications currently shown lives inside ReminderAlarmTest, so other tests such as DeviceBootReceiverTest have to reach into an unrelated test class to use it. It should sit with the other shared test helpers so any app test can call it directly.

ReminderAlarmTest defines a static notifications() that asks the application for the NotificationManager and returns the shadow's getAllNotifications(). DeviceBootReceiverTest calls ReminderAlarmTest.notifications(), which couples one test class to another for what is really a general helper. AppTest, the abstract base both tests extend, already holds similar helpers such as alarms(), which wraps the AlarmManager shadow the same way. That makes AppTest the obvious home. A new separate utility class would add a second place to look for helpers.

I move the method unchanged into AppTest, next to alarms(), and add the Notification, NotificationManager and List imports there. ReminderAlarmTest loses the method and the NotificationManager, Context and List imports that only it used. Because ReminderAlarmTest extends AppTest, any calls it makes to notifications() still resolve. DeviceBootReceiverTest switches to the inherited notifications(). No behaviour changes, so the existing tests compiling and passing as before is the check that matters.